The splash screen presenter doesn't build and leaks its settings request. It imports Preferences and UserSession from a storage package that has been split into separate prefs and session packages. It refers to settings success and error listeners that it never defines. Its cleanup method calls an unclear `a()` on the disposables. The app-settings request is never tied to the presenter's lifetime. The splash screen should compile, fetch settings, route the user on success, report failures through the error handler, and stop work when released.

Right now SplashPresenter subscribes to getAppSettingsInteractor.appSettings, which now returns a Single<AppSettings>. It passes SettingsSuccessListener and SettingsErrorListener, but neither class exists in this file. It also drops the returned Disposable, so when releaseResources runs, the pending settings call keeps going and can call back into a dead view. On top of that, releaseResources calls compositeDisposable.a(), and it's unclear what that name is meant to be. The sibling presenters I'm touching use clear() for the same job. The storage imports also need to move to core.prefs and core.session, in line with the other presenters and modules.

My plan is to add the subscription to compositeDisposable and use clear() rather than dispose(). clear() keeps the container usable if the presenter gets reattached, which matches EditProfilePresenter. I'll define the two listeners as small private nested Consumer classes holding a presenter reference. The success listener calls routeUser(), and the error listener forwards to presenter.errorHandler.handle. That handler probably comes from BasePresenter and needs to be reachable from a nested class, which I still need to check. The fraud-block branch is left as it is. A test should check three things: a successful Single triggers routeUser, an error reaches errorHandler, and calling releaseResources before emission stops routing.